The test helper `idleUntil` in `MainScreen` takes a timeout parameter, but every caller seems to use the default, so the knob only adds noise. Tests should keep the same fixed wait for background work with a simpler signature that just takes the completion check.

Right now `idleUntil` takes a `millis` argument defaulting to 20_000 and then a `done` lambda. It idles the main looper in a loop until `done` holds or that many milliseconds pass. Because `millis` comes first and has a default, `feedFix` has to pass `done = done` by name. I believe no caller in the project overrides `millis`, but I still need to check across the test sources before dropping it. A caller that passes a custom timeout would stop compiling. A positional call like `idleUntil(5_000) { ... }` would too.

I'll drop the parameter and fold 20_000 into the deadline computation. That keeps the timeout behaviour identical. `feedFix` can then call `idleUntil(done)` positionally, and trailing-lambda call sites keep working unchanged. Keeping the parameter and only reordering it would be the other option, but an unused option isn't worth it. Existing tests relying on the 20-second wait should still pass, and the compile itself confirms no overrides remain.